Going back a page in the friends list is still wired to the old list-state object and the old message sender, so it no longer fits the friends list screen the rest of the package is moving to. Previous-page requests should work against that screen again, with the same behaviour as before.

Right now PrevPageAction keeps a ListState and reads its pageCount and page. When pageCount is 0 it calls GameMessageSender.sendSetSide with the page unchanged; otherwise it calls sendSetTeam. Either way it shows the "Lấy danh sách.." toast. The friends list screen now owns page and pageCount and builds this action itself. Sending is moving to MessageSender in the unnamed package, so this class needs that import. I'm making the same swap NextPageAction gets: the field and constructor take the screen, sendSetSide becomes selectMap, and sendSetTeam becomes requestItemInfo. Keeping the two actions symmetric means forward and back paging can't drift apart.

The screen's handleInput only fires this action when page is above 0, and it decrements page first. So "unchanged" here means the already-lowered page number. I'm not adding a second bounds check in the action. A test should pin down three things. With pageCount 0, going back from page 2 calls selectMap(1). With a nonzero pageCount it calls requestItemInfo instead. On page 0, nothing is sent.